Several screen tests open a screen from the navigation drawer with the same three steps: sign in and select the drawer item, follow the started activity, then wait until a known name appears on it. Each test class repeats this by hand, along with other navigation helpers. The tests should share one way of opening drawer screens so the repeated code goes away and future fixes only need to be made once.

In TransferPolicyTest, openPolicy signs in, calls selectFragment with R.id.nav_transfer_policy, and casts Host.followNext() to TransferPolicyActivity. It then checks with Host.waitUntil that "Кирилл Зайцев" is in Host.texts, putting the screen's texts in the failure message. TransferHistoryTest, GlobalTransferHistoryTest and TransferMarketTest do the same steps with other drawer items and names. The match tests also keep their own internal drawer and old-main-screen helpers.

I'm gathering these into one shared test-support file in ru.cydatra.android. It gets openFromDrawer(main, item, text) with text optional, because the old-version screen is opened without waiting for any text. It returns a plain Activity, so each caller keeps its own cast. The wait and the failure message that dumps the screen's texts must behave as before. The match package then imports these helpers in place of its internal copies, and this file swaps its body for a one-line call. Every affected test class should still pass unchanged. I still need to check that each file imports the new helpers it uses.